The client proxy classes look up their contextual instance by casting the bean to Contextual and the new CreationalContextImpl to CreationalContext. These casts are redundant and clutter every proxy. They also keep two otherwise unused imports alive. The lookup should read plainly and do exactly what it does today.

In Producer_ClientProxy, arc_contextualInstance asks this.context for the instance of this.bean. If it gets null, it calls the two-argument get with a fresh CreationalContextImpl. Each argument carries an explicit cast: (Contextual) on the bean and (CreationalContext) on the new context. I expect the bean is an InjectableBean and the CreationalContextImpl is already a CreationalContext, so the casts are probably just upcasts with no effect. If so, dropping them lets the javax.enterprise.context.spi imports go too. I'll confirm that CreationalContextImpl's constructor accepts the bean without the cast before relying on it.

The same lookup pattern appears in the other proxies and in the synthetic Vertx bean, so I'm cleaning all of them the same way. The one exception is the Vertx bean: its get method still takes a CreationalContext parameter, so it keeps that import and loses only the Contextual one. Nothing about behaviour should change, including the null-then-create path. Compiling is the real check here. An existing test that resolves each proxied bean should keep passing with the same instance returned.